Looking up a constructor by binding flags, for example public instance only, returns the wrong results. Whether a constructor matches depends on its declaration order, not on whether it is public. Some constructors can never be found, and others slip through filters they should fail. Lookup should select constructors by their actual accessibility.

In `RuntimeType`, the constructor search keeps an entry when `(flags & constructor.getPosition()) != 0`. `MemberCache.getConstructorsByName` fills that list with `ConstructorEntry` objects that carry a running index from `position++`. So the test masks the requested binding flags with a counter. The first non-synthetic constructor has position 0 and can never match. Later ones match or fail according to which bits their index happens to share with the flags. The public or non-public nature of the constructor is never consulted.

I'll make each cached entry carry real binding flags. In `MemberCache` I compute them with `RuntimeType.buildBindingFlags(Modifier.isPublic(modifiers), false, false)` and store them in a `ConstructorWrapper`. `ReflectedConstructor`'s factory already builds a `BoundConstructor` from `buildBindingFlags`, so I unify both on `ConstructorWrapper` instead of patching the old entry class. The existing mask check in `RuntimeType` then works unchanged, provided `getPosition` on the wrapper returns those flags, which I still need to confirm. Synthetic constructors stay excluded. Other users of `ConstructorEntry` and `BoundConstructor` probably need updating too.

A test should use a class with one public and one private constructor. A public lookup should return only the first, a non-public lookup only the second, and neither result should depend on declaration order.